The voice-launch handlers no longer build against the current Bixby agent library. The tracker's event type has been renamed. Several `VoiceServiceController` accessors now go by different names, including the ones that set the endpoint delay and read the current input source. The EPD launch path, and the intent, key and hands-free handlers next to it, still call the old names. They need to move to the library's current API without changing any behaviour. Launch-method and activation-start tracking has to keep reporting the same values. The follow-up input-source fallback has to keep working as it does now.

The EPD handler runs when recognition starts. It first hands `endPointDelay` to the voice service controller. The comment says this is deliberate: the delay must be in place before the input source and endpoint mode are set, so the recognition started at the end picks it up. The handler then branches on `service`:
- 7 means a home-key launch. It records `HOME_KEY`, forces `BUILTIN_MIC` and sets launch key code 3.
- 9 means an SQE test launch. It records `EARPHONE` and also uses `BUILTIN_MIC`.
- Anything else reads the previous input method and input source. On a follow-up it falls back to `BUILTIN_MIC` only when the previous method was `WAKEUP` or an external device. On a fresh launch it calls `launchByKeyCode` and uses `BUILTIN_MIC`.

Each branch reports to `BixbyTracker` through the `LogEvent` enum: `CLIENT_LAUNCH_METHOD`, or `ACTIVATION_START` with a timestamp.

The problem is purely at the API surface. The tracker event type now lives under a different name. The controller's endpoint-delay setter and input-source getter have also been renamed. Nothing in this handler's logic is wrong, but it calls names that no longer match the library. The same is true of the intent-request, key and hands-free handlers.

One alternative is a thin local adapter that keeps the old names and forwards to the new ones. The code does not call for that. The call sites are few and direct, so an adapter would only hide the real API from the next reader. I will therefore:
- switch every `LogEvent` reference to `TrackingEvent`, keeping the same constants (`CLIENT_LAUNCH_METHOD`, `ACTIVATION_START`) and the same payloads;
- replace `setEndpointDelay` with `setTimeout`;
- replace `getInputSource` with `getLegacyInputType`.

The surrounding ordering stays exactly as it is: the timeout is set first, then input method, key code and tracking, then the final input source, endpoint mode and start sequence.

I have to be careful about the edge cases the comments call out, and make sure the renamed calls keep the same meaning:
- `setTimeout` should be checked to confirm it takes the same units and the same role as the old endpoint-delay setter. I am only assuming that from the rename, so it still needs a look.
- `getLegacyInputType` must return the same `LegacyInputType` the old getter returned. The follow-up path depends on it: when the previous method is null, or is neither `WAKEUP` nor an external device, that value is kept as-is.
- `launchByKeyCode` still maps 13 to `APP_ICON`, 14 to `ONBOARDING`, and everything else to `BIXBY_ICON`, tracking each by enum name. Only the event type reference there changes.

The sibling handlers need the same treatment, and some go further:
- `IntentRequestHandler` moves to the new edge-case checker entry point and to the intent request sender's send methods.
- `BixbyKeyHandler` moves to the executor's new method names and routes quick commands through the device command controller.
- `HandsFreeHandler` calls the session reset method in place of the old prepare call.

Any other caller of `LogEvent` or the old controller names in the project probably needs the same sweep. A project-wide search is the way to catch them.

A test should pin down the observable behaviour, not the names:
- For service 7 and 9, `CLIENT_LAUNCH_METHOD` is tracked with `BUILTIN_MIC` and `"SQE_TEST"` respectively.
- A follow-up whose previous method was `WAKEUP` or an external device ends with `BUILTIN_MIC` and tracks `"FOLLOWUP"`.
- A follow-up with a null previous method keeps the source it read.
- A fresh non-follow-up launch tracks `ACTIVATION_START` and the correct icon method.
- The timeout value reaches the controller before recognition starts.